The presenters pass bare integers to bindUiStatus: 6 when content loads and 3 when loading fails. The comments describe behaviour as "status 6" or "status 3", so a reader has to find the status controller to learn what each number means. A wrong digit would compile without complaint and could show the wrong screen state. I want every presenter, starting with ClientSelectProductionYearPresenter, to state the status by name, content or load error, with no change to when each status is set or what the user sees. This would make the code readable and typos less likely.

Today ClientSelectProductionYearPresenter makes two requests, one for car years and one for carfirm data. Both handle the response the same way. If responseBeanFix.code is 1, the presenter calls bindUiStatus(6) and then serialises data and parses it through a TypeToken. Any other code gives bindUiStatus(3), and so does an exception during parsing. OnFail shows e.getMsg() as a toast and then binds 3. The order in the success branch matters. Status 6 is set before parsing, so a parse exception replaces it with 3. The comments say so, using the raw numbers.

The numbers themselves are the problem, not the logic. They carry meaning only through the UI status controller, and the same literals appear in many presenters, such as ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter and FactorieTabProfitFragmentPresenter. I'll refer to the named constants on com.milario.uistatus.UiStatusController: CONTENT for 6 and LOAD_ERROR for 3. This keeps bindUiStatus's int signature and every caller's type unchanged. Changing the parameter to an enum would be stronger, but it would touch every view interface and implementation. Keeping the int constants leaves the view contract alone while removing the magic numbers. I need to confirm that UiStatusController really maps CONTENT to 6 and LOAD_ERROR to 3. If it doesn't, this refactor silently changes which state is shown.

In this file I add the import and swap each literal for its named constant. I also reword the comments to use the names, but keep what they say: CONTENT is set before parsing and is overwritten by LOAD_ERROR on failure, and a network failure gives a toast plus LOAD_ERROR while a non-1 code gives LOAD_ERROR with no message. I won't reorder anything. Some presenters set CONTENT before handing data to the view and others after. That inconsistency is existing behaviour, and this is not the place to change it. The same replacement is going on across the other presenters, and I should search the project for any remaining bindUiStatus calls that still pass a number.

The edge cases are the ones that already exist. A parse failure after CONTENT has been bound must still end in LOAD_ERROR. A non-1 code must not toast. In OnFail the toast must still come before the status bind. The constant swap changes none of these. The only risk is a wrong mapping or a missed literal.

A test should mock the view and feed both request paths three cases: a code-1 response with valid data, a code-1 response with data that fails to parse, and a non-1 code. It should also trigger OnFail. It should assert the final bindUiStatus argument against UiStatusController.CONTENT or LOAD_ERROR, check that the toast fires only on OnFail, and check that setCarYears or setCarfirm is called only on success.